The listener registration methods on the sampler and waveform classes name their listener argument `ListenerObjectInstance`. That capitalised name breaks Java's lowerCamelCase convention for parameters and reads like a type. I want it renamed to something short and conventional so the public API is easier to read, with no change in behaviour.

In `DjMixSampler`, `registerListener` takes a sampler index, a `ListenableParam`, a callback name and `ListenerObjectInstance`. It maps index 0 to `CBTarget.SAMPLER_A` and any other value to `SAMPLER_B`. It then passes the object's class name (via `getClassName`), the param name, the callback signature and the object itself to the base `registerListener`. `unRegisterListener` maps the index the same way and forwards the object. `DjMixWaveforms` follows the same pattern with `CBTarget.WAVEFORM`. The only problem is the parameter name: an uppercase identifier that looks like a class and makes the signatures noisy.

I'll rename it to `listener` in both classes so the two stay consistent. Java parameter names are not part of the binary signature, and the `@Override` methods still match `IMixSampler`, so callers and the native callback plumbing are unaffected. The interface and `DjMixListening` probably still use the old name and deserve a look for consistency. Since this is purely cosmetic, compiling is the real check, and existing registration tests should pass unchanged.